The row beans in the home feed response (the upcoming, ongoing, ad, title, hot, notification and corp list items) all implement an interface named `c_2`. Nobody reading the class can tell from that name that these are the multi-type rows the list adapter switches on. We want each bean to declare the adapter library's multi-item entity contract under its real, readable name. The view types each row reports must not change. This matters because the feed's row types are hard to follow or extend while the contract they satisfy has a meaningless name.

Right now every nested bean in `HomeResp` implements `c_2`, imported from `com.chad.library.adapter.base.entity`. Each one overrides `getItemType()` with a fixed view type. The titles and top rows return 50, 60, 70 and 10, `NotifItemBean` returns 40, and `OngoingEmptyItemBean` uses 52, which sits in the 50s next to the ongoing title and rows. The code works, but the interface name says nothing. It is unclear why it is called `c_2`, and a reader has to guess that it is the adapter's multi-item type.

The fix is to import `MultiItemEntity` from the same package and have each bean implement that instead. The only method these beans rely on is `getItemType()`, and that is the method `MultiItemEntity` defines. So the bodies stay as they are, and only the `implements` clauses and the import change. I could add a local alias interface, but that would just move the unclear name somewhere else. It would also stop these beans from being passed straight to the library's multi-type adapter.

This rename does not stand alone. The same kind of unclear name shows up elsewhere: `FlashErFragment` refers to `c.j.a.b.c_2` where it means Universal Image Loader's `DisplayImageOptions`, and its builder uses one-letter methods. That fragment is being moved to the library's real types and method names in the same pass. Back in this file, I still need to check every place that refers to `c_2` as an entity type, such as adapter generics, list declarations that hold these beans, and casts. Any of those left behind would no longer compile, or would no longer match once the beans stop implementing `c_2`. I also need to confirm that `c_2` is not used for anything else before I treat it as gone.

A test should build a home list with one bean of each kind and check that `getItemType()` returns the same values as before. Those are 10, 40, 50, 52, 60 and 70 for the fixed ones, plus whatever the data-carrying beans return. It should also check that the multi-type adapter still maps each value to the right layout, so the ongoing empty row and the ongoing title stay distinct. Finally, the ad row should still hold the ad list it was given, not a copy.